When an ad's price has not arrived yet, RevenueTracker waits for it on a dispatcher obtained through an indirection, DispatcherProvider. That makes it unclear which thread runs the wait. The wait should run on a background I/O dispatcher that is explicit and predictable, never on the main thread.

In RevenueTracker, if the record is already usable, it calls handleAdRecord and clears pendingAds for record?.mPid. If not, it launches a coroutine on DispatcherSet.scope using DispatcherProvider.dispatcher(). That coroutine polls for the price up to 7 times with a 500 ms delay. I cannot tell from this spot which dispatcher that provider returns, and the job is only a background wait. So I want to pass Dispatchers.IO directly and import it. I am keeping DispatcherSet.scope as the owning scope, so cancellation and lifetime should stay as they are. I am not adding a new helper.

Related work: CoroutineBuildersTest moves from createScope() to MainScope() and imports Dispatchers and MainScope. That suggests the old provider and scope plumbing is being phased out, and the other uses of DispatcherProvider still need a look. A test should check that the price-wait loop runs off the main Looper and still gives up after the seven attempts.